The password field's show/hide toggle in SAETextInputLayout should change how the text is displayed on the inner edit text directly, rather than going through a separate helper. The masking should follow the chosen input style on whatever edit text the layout currently holds, because the password toggle has to work reliably.

In the style switch, the PasswordHidden branch sets a custom end icon, applies PasswordTransformationMethod through setTransformMethod, and wires the click to showPassword. The visible branch passes null to the same helper and wires the click to hidePassword. The helper itself lies outside what I'm changing. I probably want it gone, since the TextInputLayout already exposes editText. Writing to editText?.transformationMethod directly makes it plain which view is masked. It also means that when there is no child edit text yet, the call does nothing instead of depending on whatever the helper did.

If the helper has other callers, I still need to check and update them before removing it. A test should check three things. PasswordHidden puts a PasswordTransformationMethod on the edit text. The visible style leaves it null, so the text shows plainly. Tapping the end icon switches both the drawable and the masking each way.